Gradient brushes need a way to turn Compose's integer tile mode into Android's Shader.TileMode. Today nothing does this mapping, so gradient shaders cannot be built with the right edge behavior. Decal must still work on devices older than API 31.

Right now CommonUtils only holds small bridging helpers such as destinationFor. Nothing converts Compose's tile-mode int into an android.graphics.Shader.TileMode. The gradient brushes that build shaders through BrushBase.createShader will need one, along with the colour and stop converters. Compose encodes 0 Clamp, 1 Repeated, 2 Mirror and 3 Decal. Android has no DECAL before API 31, so the helper must check Build.VERSION.SDK_INT and fall back to CLAMP below 31. That matches Compose's own behaviour there. Any value that is not 1, 2 or 3 also maps to CLAMP. A plain static switch fits next to the other static helpers, and I see no need for an enum or a lookup table.

The gradient classes that call this helper still need a look, to confirm they pass the raw int. A test should pin down each of the four mappings. It should check that Decal becomes CLAMP when SDK_INT is below 31 and DECAL at 31 or above. It should also check that an unknown value yields CLAMP.